The process details loader is very hard to read and maintain. It pulls process fields and stats through single-letter accessors like process.b, stat.n() and status.d(), lists processes through gf.a_2.a(), and posts results through zp.c_2.c().j(...). Nobody can tell from these names what a row shows or what a call does. This blocks review and safe edits. The same posting helper appears in several other loaders and tasks. I want this code to use the process library's and the event bus's own readable API, so that every row says what it reads. What the screen shows must not change.

Today buildProcessInfo fills a list of FileMeta rows from an AndroidAppProcess in separate sections: the process itself, its Stat, its Status, its Statm, and the two OOM values. Each section after the process itself sits in its own try block, so a failure leaves earlier rows in place. All of this goes through opaque members. The name comes from process.b, foreground from process.d, pid from process.c, and the stat values from l(), n(), o(), p(), d() and m(). run() iterates gf.a_2.a(), matches on appProcess.o(), and posts each result through zp.c_2.c().j(...). None of these names says what it returns, so checking that the "ppid" row really shows the parent pid comes down to trust.

The fix is to call the library's named members directly. I work out the mapping from what the code already tells me. The start-time comment says stat.n() is scaled by 10 ms from boot, so n() is starttime. The later block assigns user from p() and kernel from o(), so p() is utime and o() is stime. The remaining ones follow from the row labels: l() is ppid, d() is nice, m() is rt_priority, status d()/c() are uid/gid, statm d()/c() are size and resident set size, f()/i() are oom_adj and oom_score_adj, and o() on the process is the package name. I still need to check each of these against the library before trusting it. In particular, uid versus gid and size versus RSS could easily be swapped, and a swap would mislabel rows without any error.

For listing I call AndroidProcesses.getRunningAppProcesses(). For posting I call EventBus.getDefault().post(...). The subscribers already use org.greenrobot.eventbus annotations, so posting through EventBus.getDefault() keeps delivery on the same bus. I could keep the helper classes and only add comments to them, but that hides the real API behind names nobody can search for. I could also rename the helpers, but that adds a layer without adding any meaning. Calling the libraries directly is simpler.

The behavior must stay exactly the same. The per-section try blocks stay as they are. Priority 0 still shows "non-real-time", 1 to 99 shows "real-time", and any other value adds no row. The total > 0 guard and the integer division of cpuTime by 100 stay unchanged. The start time uses the same formula, now reading stat.starttime(). run() still posts one result per process whose package name equals processName, and nothing when there is no match. It carries appProcess.name, which replaces process.b.

The same posting helper is used elsewhere, so those places change too, to post through EventBus.getDefault(). That covers AppInfoLoader's staged events, SimpleFileTask, PairedFileTask, DirectoryScanTask's progress and result, and PermissionsFragment. PermissionsFragment also moves its register and unregister calls to EventBus in onCreate and onDestroy. Any other callers of zp.c_2 or gf.a_2 still need a search so they are not left behind.

A test should build a process with known stat, status and statm values. It should then check every row's label against its value, above all ppid, nice, uid versus gid, size versus RSS, and user versus kernel in the percentages. It should also check that a run with two matching processes posts two results and a run with none posts zero.